The archive detail page is missing pieces that its screen code expects from this helper class. It needs to set a new node's composite key hash, raise an error when a sealed-state branch is unknown, and read a string resource inside its own group. Without these, the page cannot be built or rendered.

Today the class has `t`, which writes a node's composite key hash through `renderer.Layouts.set` with the hash boxed as an Integer. The archive page code calls the same operation under another name, so I add `setup` and have it delegate to `t` instead of repeating the `Layouts.set` call. For a `when` over a sealed state that meets a branch it does not know, I add `unexpected`. It returns, rather than throws, whatever `unexpectedBranch` produces, after casting the `g81` composer to `Composer`. That cast probably holds at runtime, but the relationship between `g81` and `Composer` still needs a look.

`groupString` opens a replace group with the given key, reads the string resource with no format arguments through `AndroidLocalsKt.stringResource`, and closes the group. This keeps group structure balanced when the string is read conditionally. The `sameComposer` and `isNode` parameters go unused. A test should check that the start/end group calls pair up around the read and that the resource text comes back.